The tactics seek bar listener keeps its own copy of the progress value and updates it on every progress event. Yet it reports only once, when the touch ends, using the bar's current progress. The duplicated state is confusing and should go, without changing what gets reported.

Right now the anonymous OnSeekBarChangeListener on tacticsBar has a private progressChanged field that starts at 0. onProgressChanged writes to it on every progress event. But onStopTrackingTouch overwrites it with seekBar.getProgress() before building the FightTactics and calling tacticsControls.tacticsChanged for userRingSide. So the field's value between events is never read, and the per-event writes do nothing. I'll drop the field and the write in onProgressChanged, and read the progress into a local in onStopTrackingTouch. Keeping the field and reading it instead of getProgress() would break the documented case where a touch ends before any progress event. The bar's current progress has to be what gets reported.

The same pattern sits in the three listeners in AudioPreferencesActivity, and I'm cleaning those up the same way. A test should check that ending a touch reports the bar's current progress exactly once, including when no progress event came before it.